A font dropped into the external storage "Fonts" folder whose file name contains a semicolon, such as "Ti;ny.ttf", shows up in the font list. Choosing it as the label font does not apply it, though: the launcher fails to load that file. Any font the list offers should load correctly once picked, whatever characters its file name has. Fonts users have already saved should keep working as before.

The saved font preference is a semicolon-separated string. In init, FontEntryLoader splits it with value.split(";", -1) and calls load only when there are at least five fields. When a scanned file's name contains a semicolon, the stored value picks up extra separators. The split then returns more than five pieces, so load still runs, but with fields shifted out of place, and it probably never reaches the real file. The scan builds each entry as new AppFontEntry(title, "normal", file.getAbsolutePath(), title), so the raw title, with its semicolon, reaches the stored value. The path does too.

I could escape or encode the separators, but that changes the stored format and would break values users already have. Instead I cap the split at five, so everything after the fourth separator stays in the last field, semicolons included. Then I make sure the first argument to AppFontEntry carries no separator by swapping ';' for a space. The title passed as the fourth argument stays as it is. That only works if the parts that can hold a semicolon sit in the last field, which depends on how getValue lays out the string, so I still need to check it. Values without semicolons split the same either way.

The test should create "Ti;ny.ttf" and clear the font cache. It then checks that the list's display names include "Ti;ny" unchanged. Last, it stores the last entry's value as pref_label_font, reruns FontEntryLoader.init, and asserts that the typeface's family name is "Ti;ny.ttf".